The CCU settings controller reads as if it does the wrong things. To push a changed setting (audio theme, headlight delay, light effect, smart lock, smart start) it calls something named for adding a response. To fetch the current settings it calls something named for connecting to the vehicle. The command factories and the settings-listener registration are named just as loosely. Anyone maintaining the controller has to guess what each call really does. I want every call site to plainly say "change a CCU setting", "read CCU settings" or "listen for settings changes", with the same behaviour as today.

Every setter in the controller follows the same pattern. It validates its input, takes the bleAddress from getVehicleCertification() and passes it to ServiceLocator.addResponse along with a UserConfigCommand from a factory such as audioConfig, headlightDelay, lightEffect, smartLock or smartStart. If there is no certification or no address, it only logs "bleAddress is null" through Timber. The read path calls ServiceLocator.connectVehicle(bleAddress), subscribes on Schedulers.io() and hands the result to the callback. The init block registers onCcuSettingsChangedListener through addOnCcuSettingsChangedListener.

The problem is naming, not behaviour. "addResponse" suggests bookkeeping, much like NetworkCommandReporter.addResponse, which appends entries to a response list. "connectVehicle" suggests setting up a link rather than returning CCU settings. Someone tracing a settings write or read through the service layer would go the wrong way. So the controller should call entry points named for what they do: changeCcuSetting, readCcuSetting and addCcuSettingsListener. The command factories get an "of" prefix (ofAudioConfig, ofHeadLightDelay, ofLightEffect, ofSmartLock, ofSmartStart) so they read as constructors of a command value.

I could keep the old names and add comments, or add thin aliases beside them. But keeping both names leaves two ways to do each thing, and the misleading one is still there to be copied. A straight rename at the service and command level is cleaner. The controller changes only at the call sites. The arguments stay the same: the same ConfigThemeIndex.fromCode, SwitchState.fromCode, HeadLightDelay.fromSeconds and AutoOffTimeout.fromSeconds conversions, and the same bleAddress. Behaviour should therefore be unchanged.

I must not change any edge cases along the way. A missing certification or address must still send nothing and only log the error. The read still has no observeOn, so the callback still runs on whatever thread emits. Its error branch still falls back to the cached ccuSettings, which may be null. I am not fixing either of those here; they stay as they are. Listener registration still happens in init, so updates arrive before any explicit request completes. The declarations in ServiceLocator and UserConfigCommand must be renamed to match, and every other caller of the old names needs a look so nothing still points at them. Other files also change their VehicleControlResponse and TaskException construction calls to shorter argument lists. I should check that those constructors still give the same values for the arguments that are no longer passed.

For tests, I want each setter to produce exactly one changeCcuSetting call with the expected bleAddress and a command equal to what the matching factory builds from the same input. A null certification or null address should produce no call. Reading should call readCcuSetting and pass its value to the callback, and on error should fall back to the cached settings. Constructing the controller should register the listener exactly once.